On the main menu of the Darts activity, pressing up on the keypad from the first button lands on Button04 rather than the quit button. Focus should wrap around the whole list, so that up from the first button reaches the quit button at the bottom.

In onCreate, homeBtn1 (Button01) sets its next-focus-up target to R.id.Button04. The comment above it says keypad focus wraps around the list, with down on the quit button returning to Button01. The quit button is apparently Button05, so up from the top stops one short of the real bottom. The wrap only works in one direction, and Button04 behaves as if it were the end of the list. The fix is to point setNextFocusUpId at R.id.Button05 and reword the comment to name the quit button instead of Button04.

I should confirm in the layout that Button05 is the quit button and is the last focusable item. I also need to check that the quit button's down target really is Button01, because the comment claims it. The other buttons can keep their default focus order. A test should focus Button01, send an up key, and assert that Button05 ends up holding focus.